The shared pager adapter in a.tlib.base is still called FragmentPageAdapter2, an unclear numbered name. Every screen that builds a ViewPager from a fragment list imports it under that name. It should become plain FragmentPageAdapter, with every screen updated, so the name is clearer and the build stays consistent.

MyTokenFra builds two MyTokenChildFra pages and hands them to FragmentPageAdapter2 along with childFragmentManager, because the pages are nested inside this fragment. It then binds tl to the pager with the titles "正在进行" and "已过期". The adapter is an open class over FragmentStatePagerAdapter that takes a FragmentManager and a List<Fragment>. Only its name is a problem: the "2" suffix says nothing about what it does. I am renaming the class in place and leaving its constructor and behaviour alone, so each caller only needs a new import and a new constructor name.

Here that means swapping the import and the adapter constructor, and keeping childFragmentManager. The same swap applies to MineFra, VideoUploadFra, SearchResultFra, MineOtherFra (in both spots), MyGiftAct, FollowUserAct, MainActivity and AllVideoFra. Any other code that still references the old name needs a look, or the build breaks. A plain compile is the real check. Beyond that, each pager should still show its tabs and pages as before.